Several identifiers across the account, card and document screens are cryptic or misspelled: the document line fields are `t` and `c`, and there are `coundDownData`, `CarVList`, `CardHItem1`, `isHOt`, `getDateList`, `isN`, `cb` and `isReg`. This makes the code hard to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In this file, `readDocument` turns each asset line longer than two characters into a `PInfo`. The digit at index 1 becomes the type, defaulting to 0 when it is not a digit, and the text from index 3 onward becomes the content. `DocumentPage` then branches on the type: 1 draws a centred bold title, 2 a semibold heading and 3 plain text. The fields are `t` and `c`, which say nothing about their meaning. I am renaming the data class fields to `type` and `text`, and the doc comment's `#t#` marker to `#type#`. This file only needs its `when` subject and the three text arguments updated.

I am keeping the parsing and rendering exactly as they are, since this is a pure rename. Type 0 lines still match no branch. Any other Kotlin code that reads `PInfo.t` or `PInfo.c` must move to the new names too, and I still need to check PrivacyActivity's rendering loop. The other renames go in the same pass: `countDownData`, `CardVList`, `CardHItem`, `isHot`, `getDataList`, `needSure`, `isChecked` and `account`. Named-argument call sites such as `coundDownData = codeDownTime` must change along with them. A successful compile is the main check, and a small test that `readDocument` still yields the same types and texts for a sample asset would pin the behaviour.